Users who have paid to remove ads still see the adaptive banner on the quiz-of-the-day screen, and on the other dictionary screens too. Those banners should appear only for users who haven't purchased. A banner loaded again should take the place of the earlier one, not stack beside it. Also, when the quiz screen is opened from the daily notification, pressing Back should go to the main screen and not leave the quiz screen behind in the back stack.

Right now onCreate calls showAdaptiveAds unconditionally. The only gate inside that method is isNetworkConnected, so a user with isPurchase set on GlobalApplication still gets a banner. I'll wrap the call in a check on that flag. The same one-line guard goes in each screen with this pattern: pronunciation, favorites, recent words, thesaurus, word meaning and the main fragment. That keeps the change small and leaves the native ad calls alone. showAdaptiveAds simply adds a new AdView to ad_view_container. If it ever runs a second time, the container would end up holding several banners. Clearing the container with removeAllViews before adding the new view makes each call replace the previous banner, and I'll update the doc comment to say so.

onBackPressed has a different bug. With fromQuizNotification set, it starts MainActivity but never finishes this activity, so Back from MainActivity lands on the quiz again. Adding finish() after startActivity fixes that, while every other launch keeps super.onBackPressed. For tests, purchased and non-purchased runs should compare the number of AdView children in ad_view_container: zero when purchased, and at most one otherwise when online. The notification path should assert that MainActivity is started and that the quiz activity is finishing.